When a procurement that came from a ship's spare-parts application gets final approval, the resulting order stays on the shore side and never reaches the ship. The order should be sent to the ship that made the request, so that ship can see what was ordered for it. Land-originated procurements keep their current behavior.

In the CG approval callback, the order is built by copying the procurement's properties with BeanUtils.copyProperties and then setting procurementid. Nothing on the order marks it for synchronisation or says where it should go, so the "cg" sender probably has nothing to route it to a ship. The procurement already carries getShipId(), and for land-originated requests that value is Constants.LOCATION_LAND. So the fix is: when shipId is not LOCATION_LAND, run HandelSyncDefaultValue.setSyncDefaultValue on the order and set sentTarget to the ship id. I'm using the existing sync helper rather than hand-setting flags, so the order gets the same defaults as other synced records.

I do this right after setting procurementid and before any later setters. A null shipId also takes the ship branch. Whether that can actually happen still needs checking. The test should cover the full flow: a ship engineer applies, the chief engineer approves, CgTask creates the procurement on shore, the buyer sets the amount, and depthead approves. After that, the cg sent message for this procurement should carry location "102".